The same two dialog helpers are called by different names in different click listeners. The settings screen uses one pair of names, the contact editor listeners use others, and some call sites use single-letter names that say nothing. Anyone reading or changing the dialog code has to work out that these all mean the same setup and sizing steps. I'd like every caller, starting with the settings listener, to use one consistent, descriptive pair of names. The dialogs must look and behave exactly as they do now: same layouts, same 90% width, same wrapped height.

In SettingsClickListener, each settings dialog follows the same pattern. It builds a Dialog with R.style.AppDialog and calls requestWindowFeature(Window.FEATURE_NO_TITLE). Then it nests two helper calls: DialogFactory.prepare(dialog, false, true, layout, 2), whose result goes into DialogUtils.showAndFind along with a width of 90% of the visible display rectangle, -2 for the height, the dialog, and a view id. The view that comes back is cast to a CheckBox or a RadioGroup. Six dialogs follow this pattern: contacts, sort, delete, theme, email fields and start. Some keep the found group in a local variable. Others store it on the activity, as sortRadioGroup, themeRadioGroup and startRadioGroup.

The problem is naming, not behaviour. Elsewhere the same pair of helpers is called DialogFactory.j with DialogUtils.h in ContactEditClickListener, setUpContent with sizeWindowAndFindView in PostalHolder, and setUpDialog with resizeAndFindView in ContactEditorClickListener. The argument lists match at every site, so these are the same two operations under four sets of names. The single letters are the worst case. "showAndFind" is also a little misleading, because what the caller sees is the window being sized before the lookup.

I'm settling on DialogFactory.setUpDialog for the content step, since ContactEditorClickListener already uses that name and a nearby comment talks about content being set "in setUpDialog". For the sizing step I'm using DialogUtils.sizeAndFindView. It names both things the call does and reads cleanly at the call site. I considered keeping the old names as thin aliases that forward to the new ones. That would keep every caller compiling on its own, but it keeps the confusion alive, so I'd rather rename everything in one pass. I also considered folding the repeated 90%-width expression into the helper. Every caller passes the same width and -2, so it is tempting, but that changes signatures and behaviour contracts. That belongs in a separate change. Here the argument lists stay byte-for-byte the same, and only the method names change.

Order still matters. The comment in the contacts branch says window features must be requested before any content is set. requestWindowFeature therefore stays ahead of the nested setUpDialog call in every branch, and renaming doesn't move it. The casts stay as they are (CompoundButton from CheckBox, RadioGroup), and so do the later findViewById lookups for the sibling buttons. Those depend only on the ids existing in each layout, and the layouts don't change.

Beyond this file, the helper declarations in DialogUtils and DialogFactory must carry the new names. ContactEditClickListener, PostalHolder and ContactEditorClickListener need their calls updated, and probably other listeners that use these helpers too. I'll search the project for every old name (showAndFind, prepare, h, j, sizeWindowAndFindView, setUpContent, resizeAndFindView) so nothing is left pointing at a removed method. The short names h and j need care, since a plain text search will hit unrelated code. Comments need a look as well. PostalHolder has a comment that refers to "the layout given to setUpContent", which would go stale. The "prepare-and-show call" wording here still reads acceptably, but I should check it against the new name.

Verification is mostly compilation, plus a check that no reference to the old names survives. On a device, each settings dialog should still open untitled, at 90% of the visible width with wrapped height. The right boxes and radio buttons should be pre-checked, and the activity fields for sort, theme and start groups should still be populated. A UI test that opens one settings dialog and asserts the window width and the presence of the expected RadioGroup would lock in that nothing changed.